In YonghuzhinanListFragment, initDataList and the RecyclerView setup each copy a value into a local variable only to use it once. In initDataList the local even shadows the mList field. The aliases add noise and make readers wonder whether a different list is meant. Tidy them up with no change in behaviour.

In initDataList the code declares a local mList that is simply the field mList, then clears and refills it. The comment there stresses that the adapter holds this same instance and that the list must be refilled in place. A shadowing local with the same name makes a reader stop to check whether a copy or a new list is involved, which is exactly the confusion the comment warns against. If I drop the local, mList.clear() and the later additions act on the field directly, which is the same object, so behaviour is unchanged.

The same applies to the RecyclerView setup. The code reads itemAnimator into a local only to set changeDuration to 0. I can set recyclerView.itemAnimator.changeDuration directly and keep the comment about avoiding the cross-fade. This matters only if itemAnimator is nullable in Kotlin here. The existing code already dereferences it without a null check, so the direct form should probably compile the same way. That is worth confirming in the build. Nothing else needs to change. A quick check that the guide list still refreshes in the adapter, and that changed items still redraw without fading, covers it.